The grid layout miscalculates its size and child positions when some children are GONE. The intent is that a GONE child leaves its cell empty, with rows and columns still counted by child index. In practice, hiding the last child of a row can leave that row's height out of the measured total, so the layout comes out too short and clips content. Hiding the first child of a row can also shift later rows. Measuring and layout should handle GONE children consistently, and the grid should keep its full height.

In `onMeasure`, the loop skips a GONE child with an early `continue`. That is right for measuring, since a GONE child should not be measured or affect `maxRowHeight`. But the same `continue` also skips the check `(i + 1) % columnCount == 0`, which closes a row by adding its tallest child plus one vertical gap. So whenever the last index of a row belongs to a GONE child, that row's contribution is never added and the measured height is too small. `onLayout` has the same flaw. Its early `continue` comes before the step that advances `paddingTop` by `lineMaxHeight` and resets `lineMaxHeight` when a new line starts. That row bookkeeping is then delayed or lost when a row begins with a GONE child, and the vertical offsets for the following rows are probably wrong.

The fix is not to drop the GONE check, because GONE children must still not be measured, placed, or counted toward row height. The fix is to let row accounting run for every index while skipping only the per-child work. In `onMeasure` I wrap the measuring and max-height update in a `!= View.GONE` block, so the row-completion check still runs. In `onLayout` I move the `continue` after the line-change handling and before reading measured width and height. This matches the existing comment that row and column come from the index with GONE children counted.

Edge cases to cover: the last child of a row is GONE, the first child of a row is GONE, and an entire row is GONE. For the last case, I still need to check how `maxRowHeight` resets between rows and whether a gap-only row is acceptable. Tests should check that the measured height includes rows ending in a GONE child, and that the visible children in later rows get the same top offsets they would get with everything visible.